On the self-market screen, picking a different period in the fund filter (for example three years) and confirming should reload the fund categories so their return column matches that period. Nothing checks this today, so a break in the filter could go unnoticed.

The market UI test already opens the market screen and drives tabs through the helpers `click` and `waitUntil`. The broker-tab case is an example. Nothing exercises the fund tab's filter popup or checks what the list shows afterwards. I want a test that follows the user's path. It opens the market, taps `item_self_fund_btn`, and waits until the decor view's texts include "近1年收益", since the data arrives asynchronously. It then taps `frg_fund_market_ll_select`, takes the popup from Robolectric's `getLatestPopupWindow`, picks `frg_fund_filter_time_3year`, and confirms with `frg_fund_filter_commit`.

Waiting for the one-year label first matters. Otherwise the filter could be opened before the first load, and the later check would prove nothing. The final check waits for "近3年收益" rather than asserting at once, because the reload is also asynchronous. The popup's content view is a plain `View`, so that import is needed. I also drop the extra `setTabsFromPagerAdapter` call after `setupWithViewPager` in `FundMarketFragment`, since the tabs already come from the pager. Whether it could disturb the tabs here still needs a look.